The shared dependency module still registers most of the app's screen view models: login, home, game, challenges, tournaments, quests and many more. Those screens now get their view models from their own feature setup, so each is declared twice. That causes definition conflicts when the container starts, or one declaration silently replaces the other. The central module should keep only the few view models that no feature owns (Facebook friends, challenge statistics, ad reward, web view and achievement popup). Every screen should still resolve its view model exactly as before, with one registration each.

Right now the top of the module block calls viewModel(definition = …) for a long run of screens: LoginViewModelDefinition, HomeViewModelDefinition, SplashScreenViewModelDefinition, TrainingViewModelDef, the challenge, tournament, quest and settings families, and more. Among them sit five that belong to no particular feature: FriendsFacebookViewModelDefinition, ChallengeStatisticsViewModelDefinition, AdRewardViewModelDefinition, WebViewViewModelDefinition and AchievementPopupViewModelDefinition. The comment above these calls explains the scoping: one instance per ViewModelStoreOwner, kept across configuration changes. The comment below it covers the single entries that are shared for the container's whole life.

The problem is ownership. If a feature module also declares, say, the tournament or quest view models, Koin sees two definitions for the same type. With overriding off, that fails at start. With overriding on, whichever module loads last wins, and it then depends on load order which lambda builds the view model. Both outcomes are bad, and the list here is the stale copy. I still need to confirm, type by type, that each one I drop really is declared in the module its feature owns. No other source file is being edited, so those declarations have to exist already. If any one is missing, dropping it here turns a duplicate into a missing-definition crash the moment that screen asks for its view model.

I am deleting the duplicates rather than turning on allowOverride or keeping them "just in case". Overriding would hide the conflict and leave order-dependent behaviour in place. Keeping both copies also means two places to update whenever a constructor changes. A single declaration per type in the owning module is the simplest state to reason about. The five shared entries stay here because they are used across features and have no natural home.

There are a few details to watch. ProfileViewModelDefinition is referenced through a .definition member rather than directly, unlike the rest. It is unclear why, so I should check that the owning module registers the same underlying definition and not a different one. Names like TrainingViewModelDef and the Tournament…Def group use a different suffix from the rest. That is only naming, but it makes a visual cross-check against the feature modules easier to get wrong. The two scoping comments and the single entries below must not change, because nothing about the lifetime semantics changes.

Imports for the dropped definitions will probably become unused in this file. They should go, so the file no longer implies it depends on those features. That is the only other edit this file needs. Whether the feature modules are actually included in the startKoin module list is something I must verify. If a feature module exists but is never loaded, its view models disappear.

A test should load the full module list the app uses and run a module check (checkModules or verify). That proves every view model the screens request, including login, home, game, tournament and quest, still resolves. It also proves the container starts with overriding disabled, which catches any duplicate that remains. I would add a check that each of the five shared view models resolves from this module alone, and that a representative removed one, such as TournamentViewModelDef's type, does not resolve from this module alone.